The test for a slow release of the number picker wheel does not prove that the wheel settles at all. It drags 1.3 items and expects item 1, but a wheel left exactly where the finger stopped would read item 1 anyway. If snapping broke, the test would still pass. I want this test to fail unless the picker actually moves to the nearest item after a slow release between items.

The test builds a ScrollNumberPicker with ten items in a 500 px view showing five rows, so one item is 100 px. It presses at y 400 and moves to 270, which is an upward drag of 1.3 items. It releases at the same point after a pause, so the release has no speed. It then runs 120 frames of 16 ms through picker.run() and expects both the last selected value and getCurrentItemPosition() to be 1. The weakness is that the 0.3-item remainder rounds down. "Settle on the nearest item" and "stay where released" give the same answer. The test cannot tell snapping apart from no snapping.

I am keeping the same setup, timing and frame loop, and changing only the distance. Moving to y 230 gives a 170 px drag, which is 1.7 items. The remainder is now past half an item. Correct snapping should carry the wheel on to item 2, while a wheel left where it was would still read item 1. Asserting "2" for the last selected value and 2 for the position pins down the snapping. I am also renaming the test to say it settles on the next item past half, and rewriting the comment so it explains why 1.7 was chosen.

I considered keeping 1.3 and adding a second case. That adds little, because the 1.3 case proves nothing about snapping. I am not changing any picker code.

One thing still needs a look. Because the release has no speed, the move has to land on item 2 and not fling further. 120 frames should be enough time for the settle animation to finish, but I should confirm that against the picker's own timing.